The parser process can hang when the Python script writes a lot to stderr. The process blocks on a full error pipe while we are still waiting for stdout to finish. Parsing should complete reliably no matter how much diagnostic output the script produces.

Right now ParserProcess starts the script and reads the whole of stdout with IOUtils.toString. Only after that does it read stderr. If the script writes enough to stderr to fill the OS pipe buffer, its writes block. It then never closes stdout, and our read of stdout never returns, so the two sides deadlock. Reading stderr first just swaps which stream can fill up. ProcessBuilder.redirectErrorStream would merge the streams, but then the error text would get mixed into the parser output we return. We would also lose the separate errors passed to outputListener and PythonException.

So I drain stderr on a background thread into a one-element array while the main thread reads stdout. I join that thread before using the text, so the array is fully written before we read it. An IOException on the error stream is ignored and leaves the text as the empty string, so no listener call is made. The waitFor and exit-code handling stay as they are. A good test runs a script that writes far more than a pipe buffer to stderr before writing stdout. It should check that the call returns and that both streams come through intact.